Many presenters and views in the device settings screens have numbered names like ClientPresenter2, SubDevicePresenter2, DeviceStylePresenter2, LogUploadPresenter3 and SubDeviceView2. These names say nothing about what each class does, so the code is hard to navigate and the wrong one gets picked. Give them names that describe their role, with no change in behaviour.

SpInfoSettingsFragment extends BaseMvpFragment<ClientPresenter2> and creates a ClientPresenter2 in initView, then sets its view to this. The "2" suffix hides the fact that this presenter serves the info-settings screen, and the same problem runs through the project. The style fragments use SubDevicePresenter2, HWS388WRF_V7StyleFragment uses DeviceStylePresenter2 for background picking, SpMainFragment uses LogUploadPresenter3 even though it seems to handle the push ID, and the sensor settings screens implement SubDeviceView2. I am renaming these to role-based names: InfoSettingsPresenter here, SubDeviceStylePresenter, DeviceBackgroundPresenter, PushIdPresenter and SensorSettingsView.

I am doing a plain rename rather than merging presenters or adding aliases, so behaviour cannot change and the packages stay app.device and app.device.mvp. In this file only the import, the type argument and the constructor call change. The presenter class declarations and every other file that references the old names need the same update. Any remaining old name will stop the build, so a clean compile is the check. I would also open each renamed screen once to confirm it still works.